XSSKit.process currently depends on Hutool's XmlUtil only to escape a string. Remove that dependency so this kit stands on its own, while still escaping &, <, >, double quotes and single quotes before text reaches HTML. Null input should still return null.

Right now process returns null for null input and otherwise hands the whole string to cn.hutool's XmlUtil.escape. That is the only Hutool use in this class, so the kit pulls in a whole library for one call, and the exact set of characters escaped depends on that library's version. I want the mapping to be explicit and owned here. I'd rather not swap one library call for another escape helper, so I'll write a simple character loop into a StringBuilder. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and copies every other character through unchanged.

The null check stays. Escaping & in the same single pass avoids double-escaping. Other callers may depend on Hutool, so removing the dependency from the build still needs a look. A test should cover null, the empty string, each of the five characters, mixed text, an input that is already escaped such as "&amp;", and non-ASCII text, which should pass through untouched.